The upload provider builds its placeholder ImgInfo entries, the "add media" tile and the empty-state entry, by passing a long run of positional nulls plus the magic values 0 and 511. This is hard to read and breaks easily if the ImgInfo constructor changes. Placeholders should be created plainly, with only their file type set.

Today DesignUploadProvider makes two placeholder entries. One is added when the item allows adding media, holds fewer images than getMaxSelectNum, and has no shoot request. The other is added when the image list is null or empty. Both call the eleven-argument ImgInfo constructor, passing nulls, a 0 and a 511, and then call setFileType with "10" or "-1". The 511 is probably a bitmask for which arguments fall back to defaults, which ties this code to how the constructor is laid out. I want to use the no-argument ImgInfo constructor instead and keep the setFileType calls as they are.

I still need to check that ImgInfo has a no-argument constructor and that it gives the same defaults as the masked call, most likely empty or null fields and 0 for the numeric one. Adapters probably read the url and other fields, so those defaults matter. One thing to note is that the empty-list branch also runs when getImg() returns null, and adding to a null list would fail. I am not changing that condition here. A test should check that each placeholder has the right fileType and that its other fields come out the same as before.